The accessors that every screen calls to fill the shared request parameters have confusing names. The login-state getter on the global singleton is misspelled ("flae"), and the device-token helper is called getDeviceId_2, which says nothing about what it returns or why there is a "2". These names are repeated at each `deviceToken`/`isLogin` call site across the activities, which makes them hard to read and easy to copy wrongly. Please give both accessors clear, correctly spelled names and update every caller. Requests must behave exactly as before: same parameters, same values, same endpoints.

Today, UCurrencyMallActivity builds the common parameter set by hand for each request. In getUMoney it passes the user ID, getDeviceId_2(), getVersionName() and HSGlobal.getInstance().getLogin_flae() to the Retrofit UserService.GetUMoney call. The HttpGet builders for RepairShops/GetFanfanAD, Mall/GetItems, Mall/GetCity and Mall/GetDistrictByCityID add `userID`, `deviceToken`, `appVersion` and `isLogin` as BasicNameValuePairs. The same pattern appears in ShopPhotoActivity, MoreCommentActivity, ShopDetailsActivity, HomePageActivity, PersonalCenterActivity and ReservationRepairActivity.

Nothing is functionally broken. The problem is naming. getLogin_flae is a typo that everyone has copied, and getDeviceId_2 hides the fact that its result is sent as the `deviceToken` parameter. I plan to rename the singleton getter to getLogin_flag and the helper to getDeviceToken, so the name at each call site matches the parameter it fills. Both are plain renames. The helper probably lives on BaseActivity, since every activity calls it unqualified, but I still need to check where it is declared and whether anything overrides it. I also need to check whether HSGlobal has a matching setter or backing field with the same misspelling.

I considered a larger cleanup: a single helper that appends all four common parameters, or routing everything through Retrofit. The code invites that, given how repetitive the blocks are. I am holding back because that would change how URLs are built across many files and mix a behavioural change into what should be a pure rename. Parameter order in the query strings stays as it is.

One thing I will leave untouched but want to note. Some call sites fill `deviceToken` from HSGlobal.getInstance().getToken() instead of the activity helper. In this file that is GetCity and GetDistrictByCityID; elsewhere it is several HomePageActivity calls and PersonalCenterActivity's getUMoney. Whether those two sources return the same value still needs a look. Changing which source a call uses is outside a rename, so those lines keep calling getToken(). If they turn out to differ, that deserves its own follow-up.

The rename has to cover every caller in one go. Keeping the old names as aliases would leave the typo around, so the old names will stop compiling, and any missed call site fails the build. That makes the compiler the main check. I still need to search the whole project for both old identifiers, including files I have not opened, Retrofit interface declarations and any reflection or string-based lookups. The UserService method signatures for GetUMoney and CreateOrder stay as they are; only the argument expressions change. The comments in ReservationRepairActivity about preorderDate and refundTitle are unaffected.

For testing, the key point is that the built URLs and Retrofit arguments are identical before and after. A useful test sets a known user ID, login state and device value, then asserts that the query strings for GetItems, GetFanfanAD, GetCity and GetDistrictByCityID contain the same `deviceToken` and `isLogin` values as before. It should also confirm that `isLogin` is still the integer from the login getter rendered with Integer.toString, and that the GetUMoney and CreateOrder calls receive the same device and login arguments in the same positions.